In HshOrderQrcodeDialog, the field that holds the server's outOrderNo is spelled with scrambled capitals (muOtOrderNo). Anyone reading or changing the polling flow stumbles over it. It should read as a normal member name so the dialog is easier to maintain, with no change in behaviour.

After the pre-create order call succeeds, the dialog saves data.outOrderNo into a private field. It then builds and shows the QR bitmap, and only after that passes the field to delayQuery to start polling. The comment there notes that polling uses the server's outOrderNo and not the local order number. That is exactly why the field needs an obvious name, and "muOtOrderNo" does not read as that. Its mixed case is unclear. It also does not match the m-prefix pattern the other fields use, such as mIvClose, mHandler and mTimer.

The fix is a plain rename to mOutOrderNo at the declaration, the assignment and the delayQuery call. The field is private, so other classes cannot depend on it. I'll still search this file for any other uses, for example inside delayQuery or the timer callback. No logic changes, so compiling is the main check. A test would only need to confirm that delayQuery still gets the server's outOrderNo.